The model adapters, UserGoalProgressAdapter among them, are built on an in-house JSON abstraction. To deserialize the interface into its Impl class, each one casts the context to WrappedAdapter. Any other context makes that cast fail. Move the adapters onto plain Gson so they work with any Gson context.

Right now UserGoalProgressAdapter implements ValueDeserializer. Its deserialize method takes a DeserializationContext, casts it to WrappedAdapter, and calls fromJson on it to read the value into UserGoalProgressImpl, because the UserGoalProgress interface cannot be instantiated. That cast ties the adapter to one specific context implementation. If a different context is passed, it throws ClassCastException. Gson's JsonDeserializationContext already offers deserialize(json, type), so the cast has no purpose once the adapter implements com.google.gson.JsonDeserializer.

I'll switch the imports and the interface, change the parameter type, and delegate to ctx.deserialize with UserGoalProgressImpl.class. The mapping to the Impl class stays the same. The sibling adapters need the same treatment: TosAdapter, PlaceAdapter, CheckinAdapter, UserGoalMetricAdapter and the others. On the serializer side, toJsonElement(clazz, src) becomes context.serialize(src, src.getClass()), and note that the argument order flips. I still need to check how these adapters get registered with Gson. A test should register the adapter, parse JSON requested as the UserGoalProgress type, and assert that the result is a UserGoalProgressImpl with its fields filled in.